Several names in the beacon scanning service are misleading. A field that holds the whole ReddyDataBase is called bluetoothDeviceDao, and the region callbacks use the placeholder parameter names p0 and p1. The same problems appear in related classes. Readers misjudge what these things are, so the names should say what they hold. Behaviour must not change.

In BeaconScanningService, onCreate builds the ReddyDataBase instance and keeps it in a field named bluetoothDeviceDao. That name suggests a single DAO, not the database object that hands out DAOs. The BootstrapNotifier overrides didEnterRegion, didExitRegion and didDetermineStateForRegion take parameters named p0 and p1. Those names carry no meaning. I will rename the field to database and name the parameters region and state.

This is a rename only. The field is private, and the three callbacks have empty bodies. Renaming Kotlin override parameters does not affect dispatch. The service itself is covered by compiling it. For consistency I am applying the same naming to SyncWorker, where the lambda parameter Record and the thread TGoroutine become record and uploadThread, and to BeaconApp, where id2 actually holds the minor value id3. Before finishing, I will search for any remaining bluetoothDeviceDao references. I will also check that the stored device ID format, major-paddedMinor-uuid, stays exactly the same.